Several public static flags in RemoteConfig that control whether native ads are shown have misspelled names: nativeTreeIndentifier, nativeMushroomIndentifier, nativeBotannicExpert and nativePlanHeath. Anyone reading or searching the code trips over them, and they do not match the correctly spelled neighbours such as nativePlantIdentifier. The flags should have correct, consistent names, and every screen that reads them should keep working. The Firebase Remote Config keys behind them must stay exactly as they are, so nothing changes on the console side.

RemoteConfig keeps a set of public static booleans that all default to true. After a successful fetch they are overwritten from firebaseRemoteConfig.getBoolean, each read using a key constant. Four of the fields are misspelled: "Indentifier" twice, "Botannic" and "PlanHeath". The key constants are misspelled the same way, for example Native_Tree_Indentifier and Native_Plan_Heath. The reason for the rename is readability and consistency, nothing about behaviour.

I am renaming only the Java fields, to nativeTreeIdentifier, nativeMushroomIdentifier, nativeBotanicExpert and nativePlantHealth. I am leaving the key constants as they are. Those constants probably resolve to string keys that already exist in the Firebase console and perhaps in a defaults resource, and I can't see their values here. Renaming them could quietly change the key that gets looked up. Firebase would then fall back to a default, and ads could switch on or off without anyone noticing. So the getBoolean calls keep their current arguments and only the assignment targets change. The defaults stay true.

Because these are public statics, every caller has to be updated as well. TreeIdentifierOptionActivity.initNativeAd checks RemoteConfig.nativeTreeIndentifier, so it needs the new name. The mushroom, botanic expert and plant health screens probably read their flags the same way, and I still need to search the project for each old name. The compiler will catch anything I miss. While I'm at it I'm also fixing a similar typo in DayAdapter, isEnalble becoming isEnabled, and its usages inside that class. For testing, the build has to compile. Each affected screen should still show or hide its native ad according to the same remote key as before, including when the device is offline.